This presenter doesn't build against the libraries it declares. It imports `Consumer` and two JSON helper types from the packages `iw` and `ks`, whose purpose is unclear, and it calls single-letter methods on them. It also calls `.a(...)` on an RxJava `CompositeDisposable`, which has no such method.

The goal is for the presenter to compile against the real RxJava and Gson APIs and to read clearly. Every request body it sends must keep exactly the same keys, value types and omission rules, so the GraphQL and REST backends see no difference.

The presenter builds every request as an `m_2`, with `h_2` for arrays. Both are imported from `ks`, and `Consumer` comes from `iw`; what those packages are is unclear. Each subscription is registered with `getCompositeDisposable().a(...)`. But `CompositeDisposable` is imported from `io.reactivex.disposables`, and that class exposes `add`, not `a`. So these calls almost certainly fail to resolve. The JSON builders have the same problem, since they rely on `s`, `t`, `q` and `p`.

To replace those calls I have to work out what each letter means from how it is used. `s` always takes an `Int` or `Int?`, so it is Gson's `addProperty` with a `Number`. `t` takes strings, such as the token, the query text, `courseId.toString()` and `Build.MODEL`, so it is `addProperty` with a `String`. On the object, `q` takes `false`, so it is the `Boolean` overload of `addProperty`. On `h_2`, `q` takes a string, so it is `JsonArray.add(String)`. `p` always takes another `m_2` or an `h_2`, so it is `add(String, JsonElement)`. `Consumer` wraps the delete-content callback passed to `subscribe`, so it is `io.reactivex.functions.Consumer`.

Rather than rename `m_2` and `h_2` everywhere, I will import `com.google.gson.JsonObject` as `m_2` and `JsonArray` as `h_2`. Many public builders return `m_2`, such as `buildCoursePriceRequest`, `buildCouponsVariables` and `buildReverseRequest`. Keeping the alias leaves those signatures and their callers untouched, and the course overview presenter uses the same aliases. Writing a small `ks` shim with the letter methods would also compile. I reject it because it keeps the unreadable names and adds a layer for no benefit. I still need to confirm that the data manager methods, such as `fetchCouponsC`, `applyCourseCoupon` and `postOfflineActivity`, accept a Gson `JsonObject`.

Nullable values need care with overload resolution. `batchEditVersion` is `Int?`, and the existing comment says a null value is not equal to -1 and still gets written. With an `Int?` argument Kotlin picks the `Number` overload. Gson then stores a null number as `JsonNull`, so `bundlingId` still appears as null. The same holds for `liveClassType` in `buildAgoraVariables`, and for the access token if it can be null. In `buildCoursePriceVariables`, `isBundlingCourse` must stay a JSON boolean, not a string. In `buildCourseIdVariables`, `courseIds` must stay a one-element array of strings. `courseId` is a string in the coupon and price variables but a number in the like, enroll and offline-activity bodies. Changing the method names must not change any of these types.

Other files use the same lettered calls and need the same treatment. The course overview presenter switches to `add` and `addProperty`. A view model moves to the lifecycle `ViewModel` and `MutableLiveData` (calling `setValue`) and to `PublishSubject`. One presenter aliases `RequestParams` to `JsonObject`. All of these should be consistent, so shared builders produce the same Gson types.

Tests should serialise each builder's output and check the keys, types and omission rules. `buildCouponsVariables` must omit `ocvmId` when `scopeLevelId` is -1 and omit `bundlingId` when `batchEditVersion` is -1. A null `batchEditVersion` must produce `"bundlingId": null`. `buildApplyVariables` must leave out `redeemId` when it is null or blank. The coupons request must carry no `query` when the login is neither tutor nor student. `buildCourseIdVariables` must produce a single-string array, and `isBundlingCourse` must be `false` as a boolean. A presenter test with mocked schedulers should also confirm that each call registers its disposable with the composite.